Several view-binding classes, including the one for PersonFragment, lean on helper classes with unclear names (b.b.c_2 and b.b.b_2) rather than ButterKnife's own runtime helpers. Nobody can tell from reading them what these calls do: look up a required view, cast it, or debounce clicks. Every binding class should use ButterKnife's standard helpers instead, so the classes read the way ButterKnife bindings normally do and can be maintained against the library. Field binding and click handling should behave as they do today: the recycler view, exit button and name text are bound, and clicks still reach onclick.

In PersonFragment_ViewBinding, c_2.b(view, id, description) looks up a required view and c_2.a(view, id, description, type) casts it to the field's type. Click handlers subclass b_2 and override a(View) to forward to personFragment.onclick. The argument lists match ButterKnife's Utils.findRequiredView and Utils.castView exactly, and the listener shape matches DebouncingOnClickListener with its doClick(View). So I can switch the imports and rename the calls without restructuring anything. I prefer that to writing local helpers with readable names, because the bindings already implement butterknife.Unbinder, so the library is a dependency either way.

The fields stay as they are: persion_recyview, exit_tv and person_name. The description strings stay too, so a missing or wrongly typed view still produces an error that names the field. The exitView and nameView references are still stored in view2 and view3, which lets unbind detach the listeners after the fragment's fields are nulled. One thing to confirm is that b_2 really debounced clicks. If it didn't, DebouncingOnClickListener quietly adds dropping of rapid repeat clicks on exit_tv and person_name. That is probably intended for these buttons, but it still needs a look.

The same substitution applies to the NCalendarFragment, NoteBookFragment and UserAgreementActivity bindings, and probably to others. Once nothing else uses the b.b helpers, I should check whether they can be deleted. A test should inflate the fragment's layout and bind it, then check four things: each field is non-null and of the right type, a click on exit_tv calls onclick with that view, a click on person_name does the same, and a layout missing a required id fails with the field's description in the message.